When I delete one of my saved addresses, the list reloads with the first page of what remains, but scrolling down afterwards does not continue correctly. Further pages still follow the paging position from before the delete, so rows can repeat or be skipped. If the old list had already reached its end, no more pages load even when the new list has more. After a delete, scrolling should page on from the refreshed list, and should stop once that list has no more pages.

Today the delete handler in MyAddressesAdapter clears homeList and adds the data from the response, which is the first page of the remaining addresses. The paging state lives in MyAddressesPresenter instead: nextUrl holds String.valueOf of the last response's next link, and loading gates whether the scroll listener may request another page. The adapter has no reference to the presenter, so neither value is touched after a delete. The rows now show a fresh first page while nextUrl still points past whatever page was loaded last, and loading still reflects the old list. That mismatch is the bug.

The smallest fix is to let the adapter reset that state from the delete response. The presenter already builds the adapter in myAddresses, so it can pass this into the constructor. I also need to make nextUrl and loading public, because the adapter sits in another package. I could re-run myAddresses after a delete, but that builds a new adapter and layout manager and brings the shimmer back, which is heavier than needed. A listener interface would be cleaner but adds more than this needs.

After the delete, I set nextUrl from getLinks().getNext() the same way the presenter does. I set loading to true only when that value is not the text "null", matching the convention in the presenter's field comment. If the remaining list fits on one page, or is empty, loading ends up false and scrolling requests nothing. A test should cover deleting from a multi-page list and then scrolling. It should check that the next request uses the new next link, that no rows are duplicated, and that no request goes out once the last page has arrived.